The account and feed screens don't agree on their metrics. Buttons are 18 px tall on the account panels, 16 px on the apply form, and 13 px on the notifications header. Text widths subtract a hard-coded 20 for side padding. I want every panel to share one button height and one padding value, so the screens look consistent and can be retuned from a single place.

In DiscordScreen, init() wraps the intro at panelWidth() - 20, which means a 10 px margin on each side. It builds the Reopen/Retry and Copy row and the Cancel button with a literal height of 18. Sibling screens use other literals for the same things: ApplyScreen draws 16 px buttons placed 10 px from the panel edge, and NotificationsScreen uses 13. Nothing ties these together, so they drift. I'll replace the literals with shared padding and button-height constants on the common base class, with padding defined so that twice its value matches the current 20. This fixes the whole family at once, rather than picking one literal and editing every screen again later.

Because the shared button height replaces 18, 16 and 13 at once, at least some screens will change visible height. The vertical steps stay literal: the y += 24 after the Discord button row assumes an 18 px button plus a gap, and WelcomeScreen's y += 18 + 6 does the same. Both probably need a look if the shared height isn't 18, or rows will overlap or spread apart. A check should render each panel and confirm the buttons fit inside it without overlapping the next row.